The custom list item fragment has fallen out of step with its view model. The one-off events it handles for showing and hiding the rating dialog, and the one for contact that requires login, now go by different names. The total rating it receives may also be absent. The fragment needs to react to these events again and open the rate dialog even when no total rating exists yet.

The fragment's oneOffEvent collector matches on ShowRateDialog, HideRateDialog and ShowLoginRequiredForContactDialog, and showRateDialog requires a non-null Ratings. The view model's sealed OneOffEvent hierarchy is being renamed to ShowRatingDialog, HideRatingDialog and ShowLoginRequiredForContact, probably together with the wider field renames in the item details state, such as currentUserRating and isRatingsEnabled. The collector ends in an else branch, but a stale name that no longer resolves still breaks the build. I would rather fix it at compile time than have it quietly fall through to Unit. The ShowRatingDialog event probably carries a nullable totalRating now, so I widen the parameter of showRateDialog to Ratings? instead of forcing a non-null value at the call site.

I keep the fragment-side names showRateDialog, hideRateDialog and RATE_FRAGMENT_TAG so the change stays small. The tag lookup that stops dialogs from stacking stays as it is. Inside showRateDialog I still need to check how a null totalRating reaches RateDialogFragment and whether it accepts it. The comment there still says ShowRateDialog and could be updated. Tests should emit each renamed event and assert that the dialog opens, hides, or shows the login prompt. One case should pass a null total rating and confirm the dialog still opens without crashing.